Clearing a text field that uses a character filter, for example by calling setText(null) on the description field in the builder's editor, currently fails when it should empty the field. Passing null text should simply remove the existing contents.

CustomCharacterFilter overrides replace with a non-null String parameter. It removes the selected range and then passes the text to insertString so it gets the same filtering. Swing's JTextComponent.setText(null) goes through the document's replace with null text. Kotlin's generated null check on a non-null parameter probably throws there before my code even runs. So the field can't be cleared that way. The fix is to declare the parameter String? and skip insertString when it is null. The removal of length characters should still happen first, so a null replace only deletes.

I prefer this over mapping null to an empty string. It says clearly that null means "remove only", and it avoids sending an empty insert through the filter for no reason. insertString keeps its non-null signature. I should check whether it has the same problem when Swing calls it with null; that still needs a look. For the test, the BuilderPlayTest flow should set field.text = null on the DescEditor field before typing. That pins down that clearing works and that later filtered input still goes in normally.